In the data viewer, dataframes with ordinary single-level column headers are handled differently from multi-level ones: the data source gives them no column hierarchy at all. They should get the same column handling, with metadata such as each column's dtype available, so flat and multi-index frames behave alike.

Today `hierarchyRoot` builds a `ColumnNamesHierarchyNode` only when `dataFrameInfo.columnLevels` is present and returns null otherwise. Any consumer then has to branch, and the flat case probably takes a separate path that loses column details such as the type name. Keeping the nullable type and teaching every caller to fill in the flat case would scatter the same fallback across the grid code. I would rather make the property non-nullable and treat flat columns as a one-level hierarchy: when `columnLevels` is null, map each entry of `columnNames` to a single-element path and pass that to `fromPaths`. A Kotlin override may narrow the type to non-null, but callers that use safe calls on it, and possibly the declaring model, still need a look.

There are edge cases to check. I need to confirm how `fromPaths` copes with an empty column list. I also need to know whether `columnNames` lines up with the grid's leading index column, which has an empty name. A test on a flat frame should pin both things down. The column names should stay exactly as before. The type names should come through per column, with null for the index column and the dtypes, such as int64 and datetime64[ns], for the rest.